Starting a game from this setup screen saves the instance number under a different key from the colour and piece, and opens a different game screen from the one the multiplayer setup screen now opens. Both setup screens should lead into the same game screen, with its settings saved under the same keys, so the game finds them.

When play is pressed, onCreate's handler greys out botplay and writes mp_instancia as 1. It also writes gamestarted, color and ficha. It may start a service, then opens WSpiel with "nueva" set to true and finishes. The multiplayer setup screen is moving to unprefixed keys (instancia, color, ficha, vida and the rest) and now opens WMPSpiel. This screen already writes color and ficha without a prefix. Only the instance key and the target activity are out of step.

So I write "instancia" here and open WMPSpiel with the same "nueva" extra. I could keep an mp_ prefix for the instance, but then the game screen would probably need two lookups for one value. Matching the names that WMPPrevio now uses is simpler.

Existing installs may still hold an old mp_instancia value. It is probably ignored once nothing reads it, but I still need to check that no other code reads it and that WMPSpiel reads "instancia".

A test should check two things after play is pressed: that "instancia" is 1 in the preferences, and that the started intent targets WMPSpiel with nueva true.